The account screen tests each carry their own copy of the same helpers: one starts an activity from the intent the navigator builds and checks it targets the expected class, and one spins the main looper until a condition holds. AccountSettingsTest has private copies of both. Now the new-account flow needs a test for activating a plan before the first log-in, and that test needs the same helpers, plus a way to capture the activity a screen launches next. The helpers should live in one shared place that every account-screen test uses, so the copies stop drifting apart.

AccountSettingsTest today defines a private open(Class, Intent) that asserts the intent's component class name matches the requested type and then builds and sets up the activity with Robolectric. It also has a package-private static waitFor(BooleanSupplier) that loops up to 100 times, idling the main looper for 100 ms and sleeping 20 ms each pass, and then asserts the condition. NewAccountTest already calls start(...) and needs waitFor and a "next started activity" helper for the new activate-plan test. Those live in the shared Screens class in the ui.auth test package. So this test should drop its copies and statically import Screens.start and Screens.waitFor.

I am choosing a shared utility over leaving waitFor in this class for others to import. The helper is not about settings; it belongs with the other account-screen tooling, and it needs the extra nextActivity built on it. The shared start also checks that the intent is non-null before reading its component. That gives a clear failure if the navigator returns null for a destination. The shared waitFor reads the condition once before the loop and only asserts the last value it read. It does not re-check after the loop the way the old version did, which matters for conditions that are not idempotent, like the one nextActivity passes.

The rest of the cleanup here is import pruning: assertTrue, Activity, Intent, Robolectric, ShadowLooper, TimeUnit and BooleanSupplier are no longer used in this file, while assertEquals stays for the existing assertions. The changePassword test should behave as before, just calling start instead of open. I should check that no other test in this package imported the old package-private waitFor from AccountSettingsTest. If one did, it needs to switch to Screens too.